Our Robolectric screen tests can log in and save screenshots, but they cannot tap anything by its label. A test that wants to open the "Waiting" order list from the home screen has no way to do it. Those entries may sit far down a scrolling list, where their views do not exist until scrolled into place. Separately, draining started services throws once the app starts a service that belongs to another package, such as a printer's. That breaks any test that reaches those flows. Tests should be able to click a label wherever it sits on screen, and service draining should skip outside services.

runStartedServices pulls each started intent from the shadow application and builds the service from intent.getComponent().getClassName(). A printer's service intent probably carries no explicit component, so getComponent() returns null, and the getClassName() call inside the try block throws. Those intents never point at one of our classes, so the right handling is to skip them with a continue rather than fail. The loop keeps going and drains the app's own services as before.

For clicking by text, I want a helper that takes a root view, either an activity's or a dialog's decor view, so dialogs work too. It finds the visible TextView whose text matches exactly, through contentEquals, because partial matching would hit the wrong item. The search skips anything not VISIBLE. Many labels sit on a child inside a clickable row, not on the clickable view itself, so I walk up the parents until one is clickable, then performClick and idle the main looper so handlers run. If nothing matches, the helper throws an AssertionError naming the text, which makes the test failure clear.

RecyclerView is the hard case. Only bound items exist as children, so walking getChildAt would miss anything off screen. Instead I step through the adapter positions. At each one I call scrollToPosition, force a measure and layout, and ask the layout manager for that position's view. In Robolectric the list may never have been given a real size. To get any items laid out, I measure with at least 600 by 200, or the real size if that is larger. I search only the item view, not the whole list again, so other groups recurse as usual. A test should pull some server orders, log in, click "Waiting", and check that the resulting screen shows the waiting orders.